WrapperInputConnection's getTextBeforeCursor, getTextAfterCursor and getExtractedText store the wrapped connection's result in a throwaway local just to return it, and one leaves a stray blank line. This is part of a cleanup of redundant temporaries across the project. The code should read directly, with behaviour unchanged.

Each of these three methods asks inputMethodService for the current InputConnection. If it is non-null, the method calls the matching method on it with the same arguments, puts the result in a local (content or extractedText), and returns that local. Otherwise it returns null. The locals add nothing. They are not logged, checked or changed, and getTextBeforeCursor also has an empty line before its closing brace. I return the delegated call directly and keep the null check and the null fallback as they are, so the arguments passed through and the values returned do not change.

I could go further and merge the repeated "get current connection, else null" pattern into a helper. That would touch every method in the class and go beyond a no-op tidy-up, so I hold back. The same pattern of inlining redundant locals is being applied in other files at the same time. No test needs to change. A check that these calls still forward n, flags and request unchanged, and return null without a connection, would pin the behaviour.